The chat needs the member's access to the chat service, asked of the server once and kept until the chat service refuses it. Today the settings wiring builds the chat session access as an empty Retrofit service that holds nothing, so chat has no shared session to reuse or drop.

In part13Module, SessionApi is bound as a factory that calls get<Retrofit>().create on what is now an empty interface. SessionApi is becoming a concrete class that takes a Context and a ConversationApi. It caches a ChatAuth in session, and ChatViewModel clears that field in handleError. Retrofit cannot create a class. A factory would also hand every caller a fresh object, so clearing the cached session in the view model would not reach the holder the logout uses. It has to be one shared instance, and it belongs with the chat services.

So I define it once, as a single in part11Module next to ConversationApi, MembershipApi, ChatPreferences, ChatRepository and ChatViewModel. I delete the binding and its import here rather than keep a second definition of the same type, which Koin would treat as a conflict or override. The logout still needs to resolve SessionApi. That works only if part11Module is loaded wherever part13Module is, and I should check that. A test should pin down that SessionApi resolves to the same instance each time and that the module set verifies without a duplicate definition.